The Avionica receiver stops reading a channel whenever a socket read returns fewer than five bytes. TCP can split a frame across reads, so a good feed can be dropped early. Short reads should be joined into whole frames, and the client socket should be closed when an error ends the receiver.

Right now the loop in AvionicaFlightDataSource reads into buf and keeps going only while is.read(buf) returns exactly 5. Any shorter read ends the receiver, even a correct read that brings just part of a frame. A stream gives no promise about where reads split, so a channel can die with nothing wrong on the sender. What I want is a running count of bytes received. Each read asks only for the bytes still needed to fill the five-byte frame, starting at that offset in buf. Decoding happens only once five bytes are in, and then the count goes back to zero. The loop continues while read returns more than 0, and -1 at end of stream still ends it. The marker check on buf[0] and the decoding stay as they are.

On the exception path, client.close() is currently skipped because it sits inside the try. So the catch should also close the client, after a null check, and ignore any error from the close. A test should feed one frame in pieces across several writes and check that it decodes once. It should also check that a stream ending halfway through a frame ends the receiver.